In the story preview, the play button under the seek bar always shows the play icon, even while the video is playing. It should show pause while playing and play when paused, like the play controls on the other editing screens, so users can tell the playback state.

Right now `ColorfulSeekLayout` sets `playButton` to the fixed `android.R.drawable.ic_media_play`, so its image never follows playback. I could swap the image resource in code wherever playback starts or stops, but that scatters the icon logic across every path that changes state. The slide editor's play control already uses `R.drawable.slide_ph_play`, which is probably a state-list that picks pause when selected and play otherwise. Pointing this button at the same drawable keeps the icons consistent across screens and ties the icon to the view's selected state. That needs the app's `R` import in this file.

This only works if `playButton`'s selected flag really tracks playback. That includes the edge case where lifting a finger from the seek bar pauses playback, so the wiring still needs a look. Tests should read `getDrawable().getCurrent()` and check that it comes from `ic_media_pause` while playing and `ic_media_play` after pausing. The check belongs in the story preview, funny edit and slide editor screens.